The player utility code behind the native uniplayer module paths still depends on the old SDK helpers. It imports com.norlelor.sdk.utils.Log, com.norlelor.sdk.utils.StringUtils and the framework LogUtils, while neighbouring player classes such as PlayerSdkImpl, AbsMediaPlayer and the ad-cache classes are moving to the shared string helper and the player's own LogUtils. This class should use the same string and logging utilities as the rest of the player module, so the old helpers can be retired. Path checks and log output must behave as before.

This utility class resolves where the native player modules live. checkExist returns false for an empty path and otherwise checks whether the file exists. getValidPath splits a semicolon-separated list, takes the first candidate that passes its check, and appends a trailing slash if one is missing. isNativePlayerModulesExist looks for every module file named in getModuleMap under a directory. isPathValid also normalises the trailing slash. Every empty-string guard goes through com.norlelor.sdk.utils.StringUtils.isEmpty, and every debug line goes through com.norlelor.sdk.utils.Log.d. There is also an import of the framework LogUtils. That LogUtils import is what has to be retargeted, and the two sdk.utils imports have to go.

The reason for the work is consolidation. The related classes are switching to StringUtils2 from com.bralazo.wonderland.lib.framework.core.utils and to com.norlelor.sdk.player.utils.LogUtils, and they are dropping MyLogUtils and both the sdk.utils and the framework StringUtils. If this file keeps its old imports, the old utilities stay reachable, and the class would break once those packages are removed.

The approach is a straight swap. StringUtils.isEmpty becomes StringUtils2.isEmpty. Log.d becomes LogUtils.d, and the LogUtils import points at the player package instead of the framework one. I considered keeping the framework LogUtils, since it is already imported, but the sibling ad-cache classes move away from it too, so pointing at the player LogUtils keeps the module consistent. Nothing about the control flow changes: the split on ";", the endsWith("/") normalisation and the early returns all stay the same.

The main risk is in semantics. StringUtils2.isEmpty has to treat null and "" the same way the old helper did. I still need to check whether either helper also counts whitespace-only strings as empty, because a mismatch would change which candidate getValidPath accepts. The player LogUtils.d has to take a (tag, message) pair like Log.d does, and I should confirm that its output is not suppressed in builds where the old Log printed. Other files probably need the same treatment, so a project-wide search for the old imports is worthwhile. For tests, I want to pin down a few cases. getValidPath should return "" for null and for an empty string, and it should append a slash to a valid directory given without one. isNativePlayerModulesExist should return false for an empty path and for a directory missing one module file.